When reading a customer discount record, a failure while copying the row's fields into the skonto object leaves the result set open, so database resources leak on every such failure. The result set should always be released, whether the read succeeds or fails.

Right now the read method opens an MsResultSet with a SELECT by id, then sets id, parent, prozent, tage and position on the skonto object, and only then calls resultSet.close(). If any getter or queryCreateObject throws, whether an SQLException caught by the outer catch or any unchecked exception, the close call is skipped. The outer catch only prints the error, so the reader keeps going while the leaked result set, and probably its statement, stays open.

I'll wrap the field copying in a try with the close in a finally, right after the result set is constructed. I'm keeping the existing outer catch unchanged rather than restructuring, so error reporting stays as it is. If the MsResultSet constructor itself throws, there is nothing to close, which is why the try starts after it. Whether close can throw and mask an earlier exception still needs a look. A test should make one of the getters throw and check that close was still called.